The map-ready callback still reads the stored city coordinates as bare static fields on CoroutineLauncher. It also marks the "from" point through the old setActivePoint/TripPointType API. Both of those are being replaced: the launcher now exposes the city latitude and longitude through its singleton instance, and the view model selects the active end of a trip through a location-target setter. This callback needs to follow those replacements so it keeps compiling. Opening the map, centring the camera and pre-selecting the origin must behave exactly as before.

Today, whenever MapReadyCallback moves the camera to the user's city, it reads CoroutineLauncher.cityLat and CoroutineLauncher.cityLong directly as static fields. It does this in two places: the first branch, and the one guarded by preferencesActions being non-null. Each value is compared with the literal "null" and then parsed inside a try. If the value is "null", null or unparsable, it falls back to 0.0, so when both fall back the camera opens at 0,0. In the branch that handles coordinate extras, it calls onMapPointSelected and then setActivePoint(TripPointType.FROM) on the view model.

Those static fields are going away. The launcher is becoming a singleton whose state sits behind INSTANCE, so I'll swap each field read for INSTANCE.getCityLat() or INSTANCE.getCityLong(). Likewise, TripPointType and setActivePoint are giving way to LocationTarget and setSelectedTarget, so the origin selection becomes setSelectedTarget(LocationTarget.FROM). I'm deliberately leaving the parse-and-fallback logic alone. It's tempting to fold the four copies into one helper, but that would widen the change. It would also risk altering the 0.0 fallback, which the surrounding comments describe as intended. The Double.parseDouble calls on the intent extras also stay unguarded, as they are now.

Everything else that touches the old static fields or the old enum and setter has to move in step. The launcher itself, the view model and any other readers probably need a look. The getters should return the same values the fields did, and null should still reach Intrinsics.areEqual and parseDouble the same way. A test should check three things: stored numeric coordinates centre the camera on them, a stored "null" still yields 0.0, and arriving with coordinate extras leaves the view model's selected target set to FROM.